Theme colors are reached three different ways today: MaterialTheme.extendedColors from the old theme package, AppColors.get(MaterialTheme), and AppColors.colors(MaterialTheme). Every UI file, including the level dividers row, should use one consistent accessor from app.theme2. That keeps theming in one place and makes the old theme package removable.

LevelDividersRow imports extendedColors from the old theme package and takes its divider color from MaterialTheme.extendedColors.reachedDivider, while the primary color comes straight from MaterialTheme.colorScheme. Sibling files in the level package (LevelNamesRow, FollowersRow), the text field, the buy sheet, the access status text and the survey progress bar follow the same old pattern. The survey radio button and the center card call AppColors.get or AppColors.colors with MaterialTheme passed in. With two theme sources the code is harder to follow, and values could drift apart.

I am moving everything to the MaterialTheme.appColors extension from app.theme2, and to appTypography where extendedTypography was used. An extension property on MaterialTheme reads the same way as colorScheme and needs no argument, which beats the explicit AppColors calls. Here only the import and the one reachedDivider lookup change. The weights and reversed ordering stay the same, since they must match the names and followers rows. I still need to check that appColors defines reachedDivider and the other slots these files use, and with the same values, so nothing changes visually. A screenshot test of the level rows would confirm that the divider color is unchanged.